MachineResourceUtilTest counts CPU processors by reading /proc/cpuinfo inline, and GPUHostDTOTest carries the same counting logic. The expected CPU count should be worked out in one place so both tests agree and any fix to the counting is made only once.

Right now MachineResourceUtilTest reads every line of /proc/cpuinfo with Files.readAllLines, counts the lines that start with "processor", and compares that count, as an Integer, against resources.getCpus(). GPUHostDTOTest already has a static processors() helper with identical logic. It is package-private, though, and it sits in com.datastax.remote.dto. The utils test is in com.datastax.remote.utils, so it cannot call the helper, and that is probably why the logic got copied.

I'll make processors() public and call GPUHostDTOTest.processors() from the utils test. Then the Files and Paths imports there are no longer needed. A shared utility class would also work, but it is more churn for a single method. The helper still throws IOException, and the test method probably already declares it, since the inline version threw it too. The assertion itself stays the same: the count is cast to int and compared against getCpus(). The test still relies on /proc/cpuinfo being present, as it did before.